The visit screens tell doctors from other parties (retailers, parties, new parties) with bare numbers: 1 means a doctor and 10 means any other party. These numbers are scattered through the new-visit form, the visit home screens, the visit-in list, the order screen and the RCPA product screen. Readers cannot see what the numbers mean, and a typo would silently send a visit down the wrong path. The visit-type codes should be named in one shared place and used everywhere the numbers appear today. The values that are stored and sent must not change.

Today DCRNewVisit reads an int visitToType from its arguments and branches on it many times. When it equals 1 the form shows the doctor title and loads the "NEW_DOCTOR_VALIDATION" map and the doctor form setting. When saving, it picks the speciality, degree and doctor category from the spinners, stores the gender, and calls visitMaster.setVisitedToType(1). Any other value takes the party path: the parent-party check, the party category, the FSSAI, closing days and visit time extras, and setVisitedToType(10). Nothing in the code says that 1 means doctor or that 10 means party, except comments spread around the file.

The same two numbers also appear outside this file. DCRVisitHome and DCRVisitHomeDiscontinous put them into the "VISIT_TO_TYPE" bundle entry. DCRVisitIn uses 1 to choose between the doctor and party list URLs, and dataAsync compares its type parameter against 1. DCROrder loads a doctor for 1 and a party for 10, and RCPAProduct switches its label to speciality for 1. Because the values travel through bundles and are persisted in visitMaster, a typo in any one place leaves the two sides disagreeing with no warning. That is the real problem: nothing checks that the codes agree, and there is no single definition of them.

I'll add two int constants to the shared Constants class in the config package: VISIT_TYPE_DOCTOR with the value 1 and VISIT_TYPE_VENDOR with the value 10. Each file gets an import, and every comparison and assignment uses the names. I considered an enum, since the code almost invites one. But visitedToType is stored on the Realm visit record, sent to the server, and passed through Bundle.putInt. An enum would need conversion at every one of those edges, and the payoff is small for a change that is meant to keep behaviour identical. Plain int constants that the compiler inlines keep every stored and sent value unchanged.

The values themselves must stay exactly 1 and 10, because existing Realm records and server endpoints already use them. The negative checks matter just as much. The party-selection guard, the party category lookup and the additional-info block all test visitToType != 1, and they must test against the same doctor constant so that any type other than doctor still counts as a party. DCROrder is different: it checks both codes explicitly, so a type that is neither still loads no doctor and no party. The constant names change nothing there.

Some numbers I'll leave as they are for now. MasterDataRealmHelper.isExistingCustomer is called with 1 or 10, and those arguments still need a look. They probably mean the same codes, but the helper's signature should be checked before they are switched. The same goes for the comment about URL path segments near the sync call and for any other screens that still compare against these numbers. A project-wide search for the bare values next to visitedToType and VISIT_TO_TYPE is the follow-up.

A test should pin down that the doctor constant equals 1 and the vendor constant equals 10. It should check that the DOCTOR and NEW_DOCTOR targets put 1 into VISIT_TO_TYPE, and that the RETAILER, PARTY and NEW_PARTY targets put 10. For DCRNewVisit, saving a doctor visit should store visitedToType 1 with the doctor type mapping, and saving a party visit should store 10 with the selected party type id. The doctor path should also never build a party category, and the party path should skip the doctor masters.